The image upload in ShopDataLoader still builds its request body with the old static OkHttp API, `RequestBody.create(MediaType.parse(...), file)`. After the move to OkHttp 4's Kotlin-first API this is deprecated. The upload should build its body the OkHttp 4 way and keep its current behaviour.

Right now the upload builds a multipart form with a `loginName` part. It then wraps `imgFile` in a body typed "multipart/form-data" through `RequestBody.create(MediaType.parse(...), imgFile)` and adds that as the "files" part under the file's own name. In OkHttp 4 those static factories are deprecated in favour of Kotlin extensions. The related files are being moved to Kotlin-friendly types in the same pass, with read-only `List` in the service signatures and updated imports for `DensityUtil` and `AppUtils`. So I want this call site in line with that too.

The fix is the extension forms: `imgFile.asRequestBody("multipart/form-data".toMediaType())`, with imports for `MediaType.Companion.toMediaType` and `RequestBody.Companion.asRequestBody`. One difference matters. `toMediaType` throws on a malformed string where `MediaType.parse` returned null. That is harmless here because the string is a fixed constant. The old `MediaType` and `RequestBody` imports probably stay, since the builder and other code still use them. Part name, file name and content type stay the same, so a test should check that the upload request still carries "files" with the file name and "multipart/form-data".